In the delivery detail screen's confirm-quantity flow, a local variable holding a delivery number is named `shiptoNo`, although it comes from `deliveryNo`. The misleading name invites confusion with ship-to identifiers. It should be named for what it actually holds, with behaviour unchanged.

When the screen is in the Confirm state, the ship-to status is not Complete and the list is non-empty, the code builds a DeliveryQtyDialog. It reads the first item's materialCode and deliveryNo, but stores the delivery number in a variable called `shiptoNo`. That value is then passed to `viewModel.qtyDialogData` and serialized into "strParam". The name suggests a ship-to number. Nearby code also deals with `shiptoListData`, so a reader could easily assume the wrong identifier is being sent to the dialog.

I rename the local to `deliveryNo` in its declaration, in the null-or-empty guard and in the `qtyDialogData` call. The logic stays the same: if either value is null or empty, "strParam" is still left out, and "strSubParam" is still set from `listState`. I'm only renaming the local, not touching the view model's parameter names. Those probably deserve a look for the same mix-up. A test only needs to confirm the dialog arguments are unchanged by the rename for both empty and non-empty delivery numbers.